The recording controls and the agent avatar in RecordingUi still go through local helper types for layout and recomposition: RowLayout and RowMeasurePolicy, IconBox and BoxMeasurePolicy, and a RestartScope whose block field is assigned directly. Related screens such as the git status, share sheet and chat archive code are moving to the real Compose runtime and foundation layout APIs, and this file needs to follow. The UI must look and recompose exactly as it does now. The point is to have one consistent set of types across the codebase, so this code builds against the library surface and not against private shims.

The composables in this file lay out their nodes by hand. Each one fetches a measure policy, reads the compound key hash and the current composition-local map, materializes the modifier, and opens a reusable node with ComposeUiNode.Constructor. There are four row policies in the controls: the outer row, the timer row, the waveform row and the buttons row. All of them come from RowLayout.rowMeasurePolicy with the same 54 flag argument. The cancel, toggle and done boxes, plus the avatar's outer and inner boxes, take their policy from IconBox.rememberBoxPolicy. At the end of each function, endRestartGroup returns a RestartScope, and its block field is assigned a ControlsRestartBlock or an AvatarRestartBlock.

These helpers are local wrappers. The neighbouring files are switching to the standard entry points, so leaving this file on the old ones keeps two parallel vocabularies for the same thing. There is also a risk that it stops compiling once those wrappers go away.

The replacements map one to one. Row policies come from RowKt.rowMeasurePolicy with the same spacing, vertical alignment, composer and flag arguments. Box policies come from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagate-min flag. Every local that held a policy becomes a plain MeasurePolicy, because that is the only type the node-setting code needs. I will not keep the concrete RowMeasurePolicy or BoxMeasurePolicy types around as aliases, since that would only move the shim somewhere else.

Restart handling changes from writing a field to calling ScopeUpdateScope.updateScope with the same lambda object. ControlsRestartBlock still receives recordingState, onCancel, onComplete, modifier, changed and 3. AvatarRestartBlock still receives the resolved modifier, finalRing, changed and defaults. Both constructors keep their existing arguments, so the re-invocation semantics described in the comments stay the same. While I am in the file I will also type the constructor locals as Function0<ComposeUiNode> instead of raw Function0. I need imports for ScopeUpdateScope, RowKt, BoxKt and MeasurePolicy.

Some things must not change, and I will leave them alone: the order of startReusableNode, the getInserting and createNode calls, and the endNode calls. Nodes have to be emitted in the same number and nesting on every pass. Alignment arguments such as Alignments.TOP_CENTER for the avatar's outer box and Alignments.CENTER for the others have to carry over exactly. Spacing values (10, 6, 2.5 and 8) and modifiers such as the timer width of 68 and the wave height of 28 stay as they are. I should check that RowKt.rowMeasurePolicy accepts the Spacing and VerticalAlignment types this file passes, since the other files pass the same kinds of values. Other files in the package probably still reference RowLayout or IconBox and will need the same treatment. Once the last caller is converted, those helpers can probably be deleted.

For testing, a Compose UI test on the recording controls should confirm the same row and box hierarchy and the same bounds as before. A second check should confirm that changing recordingState triggers recomposition through the updated scope. That means toggling recording should update the toggle icon and the timer without recreating nodes. For the avatar, a test should confirm that a defaulted ring still resolves to null after a recomposition driven by an agentState change.